The Pangle native adapter can't work out the landing page for an ad. It needs every string inside the ad data, down to a limited depth, that contains the click id. Then it can drop JSON fragments and keep the real URL. A lookup that returns only one match isn't enough for this.

Today ObjectLookup offers find, which returns a single ExtractedValue, and findInCandidates, which hands that single ExtractedValue back through a callback. The adapter calls the lookup directly, with id, rootObject, key, a minimum length and a depth. It expects a list it can filter, so it can throw away candidates that start with "{" and log when nothing is left. A single result can't support that, so I'm adding a list-returning function. It takes those arguments and returns a plain list, not a callback.

I'll build it on ReflectionUtils.search. The visitor collects every String that is at least keyStartSize long and contains key. It always returns false so the traversal probably keeps going rather than stopping at the first hit; I should check that against search's contract. When objectPathToParse is null the depth falls back to 5, and a null root gives an empty list, never null. The id parameter goes unused for now but keeps the signature aligned with the other lookups.

Tests should cover several things. A null root gives an empty list. Strings shorter than keyStartSize are skipped, while strings of exactly that length are kept. Non-string values are ignored. All matches come back, not just the first.